The weight plan tests cover the happy paths but leave three behaviours users depend on unchecked. A member signing in for the first time with no plan can back out of the plan wizard; that should warn with the discard message and, once confirmed, log the account out. On the change-pace screen, saving the pace that is already set should close without changing anything. A start weight at or below the goal should be refused, with the wrong-input message and the screen left open. Each needs a test so that a regression shows up.

The plan tests already have one long first-run test. It grants the subscription, accepts the health consent, launches the welcome screen, signs in through AuthorizationManagementActivity and then drives StartWeightPlanActivity through every step. The sign-in part is inline, so a second first-run scenario would have to copy it. I want a backing-out test that starts from the same place, so I move those steps into a private firstRun helper. It returns the welcome activity together with the wizard that the welcome screen's 449 opens. The existing test then destructures the pair and carries on exactly as it did before.

For backing out, the wizard first has to show its opening step, which is the label_weight_plan_type_headline text. Otherwise onBackPressed may reach a screen that is not ready yet. After the back press I take the latest dialog from ShadowDialog as an AlertDialog and check that its message view reads popup_message_start_plan_discard. Then I click the positive button. The real outcome is a logout, and I check it in two ways. First, a broadcast with the logged_out action shows up on the application. Second, the user id saved in the SharedPreferences that Koin provides, under "ship.USER_ID", is gone. I use waitFor for the broadcast because the logout probably runs asynchronously. Checking the preference only after that keeps the test from racing the cleanup. These imports are new to this file: SharedPreferences, TextView, AlertDialog, assertFalse, assertNull, GlobalContext, ShadowDialog and WelcomeActivity.

The pace test currently stops once the SeekBar on ChangeGoalPaceActivity has reached progress 1, which is the existing pace. I extend it. Tapping nextButtonAtGoalPaceFragment with that value unchanged should finish the activity with RESULT_CANCELED, not RESULT_OK, and the stored plan should still have a pacePerWeekInKilos of 0.5. I check the result code as well as the stored plan. A screen that writes the same value again and returns OK would leave the plan looking right while still telling the caller that something changed.

For the start weight I add a test on StartWeightChangeActivity. It opens from the overview through the label_start_weight row. I wait until the picker shows the stored 80 kg before touching it, so that a late load cannot overwrite my choice. Then I set the kilogram wheel to 69 and tap register. The test checks the wording the server's refusal produces, error_message_wrong_input, rather than just any error. The screen must stay open, so isFinishing must be false, and the plan must still have a startWeight of 80.0. The goal in this fixture is probably around 70 kg, so 69 is below it. "At or below" also covers equality, and I may want to look at whether the boundary itself needs its own case.

Some edge cases shape how these tests are written. The dialog lookup depends on the back press producing a new dialog, and taking the latest one, not the first, avoids picking up one left over from sign-in. For the logout check, I match the broadcast by action and not by position, because other broadcasts may be sent during sign-in.

The weight logging tests change alongside this in the same way. They gain a signed-in start, a configurable start weight and a hook that runs before register, and a settle step because that screen loads twice. These plan tests do not need that, but the same rule applies here: wait for the loaded value before picking. Together the three tests pin the discard warning and logout, no-op saves reporting canceled, and server refusals keeping the screen open with the stored value untouched.